Our fragment base class no longer exposes the view model and the event-handling key as overridable properties. It now expects subclasses to supply them as overridable getter methods, so the timetable fragment (and the alarm fragment next to it) no longer match the contract. These screens need to conform again without any change in behaviour. The view model must stay the same Hilt-provided, fragment-scoped instance. Each timetable fragment instance must keep its own random event key. The alarm fragment must keep its fixed key.

Right now SyroTroTimetableFragment overrides a `viewModel` property backed by `by viewModels()`. It also overrides `eventHandleKey` with a string built from `UUID.randomUUID()` when the instance is constructed. The rest of the class reads `viewModel` in many places. `onCreate` resets `isScheduleLoaded` and writes `selectedDate` from the arguments. `onViewCreated` calls `selectDate` with `selectedTab`. The login/logout event observer calls `refresh()`. `observeViewModel` observes `items` and the adapter's loading status. The scroll-to-top logic checks `selectedTab == TAB_TIME` and `noSchedule`. The alarm fragment follows the same pattern, except that its key is the literal "SyroTroAlarmFragment".

The base class now expects `getViewModel()` and `getEventHandleKey()` as overridable functions, probably because its contract is declared as methods rather than properties. Overriding with a Kotlin property therefore no longer lines up with what the base declares. The fix is to override those two functions and keep the existing values behind them.

For the view model, I keep the `viewModels<CornerTimetableViewModel>()` delegate and hold the Lazy in a private field with a distinct name, `viewModelLazy`. The override returns `viewModelLazy.value`. That preserves what the delegate did before: one view model, created on first access and scoped to the fragment. For the key, I store the UUID in a private `handleKey` at construction and return it from the override. It must not be generated inside the getter, because then every call would produce a new key and event handling would break. I could have kept properties named `viewModel` and `eventHandleKey` next to the new functions. That is an easy way to end up with a JVM getter that clashes with the override, and it leaves two names for one thing, so I use the distinct private names.

Every internal use of `viewModel` then becomes `getViewModel()`. That covers the `onCreate` writes, the `selectDate` call, the refresh in the event observer, the `run` block in `observeViewModel` and the tab check before scrolling. The order of calls stays the same, so the first access still happens in `onCreate`, just as it did with the delegate. The alarm fragment gets the same treatment: its `fetchData` refresh, both observers and the delayed `loadBroadcastData` call move to `getViewModel()`. Its key stays the constant "SyroTroAlarmFragment". Any other subclass of this base probably needs the same migration, and that still needs a look.

A test should confirm that repeated `getViewModel()` calls on one fragment return the same instance. It should confirm that `getEventHandleKey()` is stable for one timetable fragment but differs between two instances. It should confirm the alarm fragment returns its fixed key. It should also check that arguments passed in still end up in `selectedDate` after `onCreate`.